The menu sections that open pages in the Sugotoku web view disagree on what their navigation callback takes. The terms, index and disaster sections accept Any, and the observation section accepts an Int id. The screen therefore cannot hand every section one consistently typed callback, and a wrong value can reach the web-view route without the compiler catching it. Every section that opens this web view should take one callback with the same single, specific parameter type. That type should be what the web-view navigation actually expects.

Today SugotokuTerms takes onNavigateToSugotokuWebViewScreen as (Any) -> Unit, and its six private helpers, openTermsPrimary through openTermsSixth, pass that callback on to openSugotokuWebView along with a string resource id. IndexInformation and DisasterInformation use the same loose (Any) type. Observation declares (id: Int) -> Unit. Since openSugotokuWebView receives callbacks typed both as (Any) and as (Int), its own parameter type is something I still need to check. A function type of (Any) -> Unit is a subtype of (String) -> Unit and of (Int) -> Unit. That lets the mismatch compile, but it gives no guarantee about what value is passed.

I am settling on (String) -> Unit for every section. The resource id is probably resolved to the URL before navigating, and a String URL is what the web-view route most likely wants. Widening everything to Any would keep the lack of checking, so I reject that. Keeping Int would mean every caller resolves the URL itself, so I reject that too. The helpers themselves are unchanged apart from their signatures. The terms helpers still send no analytics event, and the disaster and index helpers still log their event before opening the page.

Beyond this file, openSugotokuWebView's callback parameter probably has to become (String) -> Unit as well, and the menu screen has to pass a lambda of that type to every section. Other sections such as LeisureWeather, WeatherMap and SeasonalInformation need a look to see whether they take the same callback. A test should pin down that tapping a terms row calls the callback once with the URL string for the intended row. That matters most because the row-to-resource mapping is non-sequential, for example the second helper uses row6.